The live module's dialog and permission code leans on helpers with unclear names, such as ClickBinder for setting view text and a show2() call on the low-storage confirm dialog. It should use the plainly named shared equivalents so readers can tell what each call does.

DialogHelper builds a message dialog and, when msg is non-empty, sets it into R.id.live_tv_dialog_msg through ClickBinder.setText. It also builds the low-storage confirm dialog and calls show2(). What ClickBinder and show2() mean is unclear, and the permission code around this is moving off similarly opaque helpers (Volume, ClickClosure, CourseInfo) onto clearly named ones. So I am switching the text call to ViewUtils.setText from the legacy view utilities, which takes the same view, id and message, and replacing show2() with the ordinary show() on the dialog builder, which is probably the same behaviour under the standard name. I still need to confirm that both really match.

The surrounding logic stays as it is. The text is still set only when msg is non-empty. The dialog stays cancelable but not cancelable on outside touch. lowStorageShown is still set only after the show call returns, so a show that throws leaves the flag clear. A test should check that the message text appears in the dialog view, and that lowStorageShown becomes true only after a successful show.